The "add limit" row on the app time-limit page shows no clear label, and TalkBack reads nothing useful for it, so screen-reader users cannot tell what the row does. The row should show the add-limit-time text and announce that same text.

The test for the add-limit flow opens ControlSettingsActivity with APP_LIMIT_TIME_CLICKED, finds AppTimeLimitOutFragment, and clicks R.id.add_limit straight from a findViewById call. It checks nothing about what the row says, so a row with a blank title, or one TalkBack cannot describe, still passes. The row is a com.vivo.common.view.ListContent. The page probably builds the row's content description from its title, so with no title set there is nothing to read out.

I want to keep the view in a local, typed as ListContent, and assert two things. The title view's text should equal getString(R.string.add_limit_time). The row's content description should equal that same string, so the spoken label and the visible one cannot drift apart. Comparing through String.valueOf avoids a null or a CharSequence type mismatch. The click then reuses the same local. It still comes after the 600 ms sleep that waits out the double-tap guard's interval from an earlier test's tap, and the rest of the flow stays the same. The layout or fragment that sets the title and description still needs a look, but this test pins down the behaviour I want.